The company-owner flow test stops short of several things owners actually do. Nothing checks that a reservation row shows how the customer paid, for example " 카드결제". Nothing checks that the sailings opened from today exclude other days' reservations. A company notice opened from the company page is only read: editing or deleting it from its menu is never exercised. The talk tab, where customers write about the owner's ship and the owner can ask for a post's removal, is untested. These paths should be covered end to end, with the fake backend answering them the way the real server does.

Today the reservation part of the test only looks for customer names in the first reservation page. For the sailings opened from today it only asserts that 박손님(2명) and 정손님(4명) appear. Nothing stops 최손님 or 이손님 from another day leaking into that list. The company notice is opened through `clickRow` on the notices pager, and the test stops once `txtContent` reads the right text. I want to tighten each of these. The list should also contain " 카드결제", so the payment method is really rendered. The sailing list must exclude the other customers. And the notice's `imgMore` menu should be driven: picking the first entry opens an activity whose container holds `FragmentFishingNoticeWrite`. Picking the second and confirming should finish the notice screen and leave the notices adapter with zero items.

The talk tab is the larger gap. In the fake server, `shipBoards` in `ShipReservationArea` walks the "board" table. That table holds company notices, not customer posts. A customer's TALK post is inserted through the community side, so it probably lands in the "community" table, and the owner's talk tab would come back empty. The current loop also matches any board by `board_id` for a delete request, whichever company owns the ship. I'll point `shipBoards` at "community" and skip rows whose `ship_id` isn't one of the account's ships, via `row("ship", ...)`. Each listed row gets the ship name plus the post's `fishing_info`, presumably because the list item shows them. An unmatched `board_id` still answers "없는 글입니다.". The class comment on the tables needs the same correction.

I could have seeded the post straight into the backend's tables. Instead the test posts it the way a real customer would. It creates a second company account with `host.backend.addCompany` and logs in through `RetrofitClient.getApiService().login`. With that token it calls `board` with func_type insert, board_type TALK, the owner's first `ship_id` and the content "우럭 조황이 좋았습니다". That keeps the two backend areas honest with each other. Seeding would only prove that the fake reads what the fake wrote.

There are a few edge cases to watch. The talk appears only on the owner's ship, because `FishingManager.getUserInfo().ship_list.get(0)` is the owner's ship and the filter drops anything else. The delete request is matched after the ship filter, so a request for another company's post falls through to the failure answer. The notice deletion must update the company page's notice list as well, not just close the notice screen. That is why I assert on `notices.getAdapter().getItemCount()` afterwards. The notice select path also changes to return each notice through `noticeView`, probably so the list and detail screens get the fields they read.

The steps after posting are straightforward. The test clicks `llTab2` on the company page, settles, and finds `listShipBoard` inside `llTab2Content`. It checks that the post's text is there, then clicks `txtReqeustDelete` on the first row. The check on the result is the "DLG_ALERT" dialog on main, whose `txtAlertMessage` must read "삭제 요청이 접수되었습니다.". That message comes from the fake server, so it proves the request reached `shipBoards` with the right `board_id`.

So the test pins down the payment text, that other days' reservations are excluded, and the notice edit route to `FragmentFishingNoticeWrite`. It also pins the notice deletion emptying the list, the customer talk showing on the talk tab, and the delete-request alert text.